The end-to-end tests check only loosely what users see. The disclaimer test matches just the opening words, so a wrong market list would pass. The register and info pages are opened, but their content is never checked. The tests should assert the exact disclaimer text and the login lists each page shows, so regressions get caught.

In ProfileJobsTest the disclaimer check passes if any text starts with "Disclaimer: quotes of the". That says nothing about which markets are listed or whether the risk sentence is present. I want it to require the full sentence: CN, FUT, GREY, HK, IDX, SO, US, VN, then "are for reference only. Investment involves risk." The eService check already fetches the page's HTML with an inline URL stream read decoded as UTF-8. LoginJobsTest now needs the same fetch for the register and info URLs.

Rather than copy that one-liner three times, I'm moving it into AppRun as a static page(url) next to webUrl and texts, and pointing the eService test at it. The login tests should then pin the exact per-device lists for 127.0.0.1: derivatives F1001 DEMO CLIENT and F3003 TWO STEP CLIENT, equity C1001 DEMO CLIENT and C2002 SECOND TRADER. The test server probably needs to serve these, so its seeded logins still need a look. Exact strings break on wording changes, and that is the intent.